The VIP center screen no longer builds against the current base library. Its logging and toast helpers (LogUtil, ToastMaker, ToastUtil) are imported from com.minevan.base.utils, where they probably no longer live. Its three network calls, which load the user's cycle sign, check company VIP status and load enterprise VIP data, are chained through unclear single-letter calls instead of the usual Rx scheduling and subscription. The screen should compile and behave as before, fetching the same data on the io-to-main schedule and handing results to the same observers, in line with the other VIP and payment screens.

Today the activity imports LogUtil, ToastMaker and ToastUtil from com.minevan.base.utils. Sibling screens such as BuyVipActivity, RenewalsCompanyDialogAcy and LawyerMatchDetailActivity are moving those same classes to com.minevan.base.util, so the helpers have probably moved there. StringUtils and ActivityHelper stay under utils in those files, so I keep those two imports as they are. The three request chains in loadMyCycleSign, checkCompanyVip and loadEnterpriseVip each call a method named `a` twice: once with RxSchedulers.ioToMain() and once with a BaseBeanObserver. The names are unclear and probably do not resolve on the Rx stream type, so the file likely fails to build.

The fix follows the pattern the other screens use. I point the three helper imports at the util package. In each chain, the first `a` takes a transformer, so it becomes compose, and the second takes an observer, so it becomes subscribe. I leave the observers' onDataCallback bodies untouched. That keeps the current logic: a non-null cycle record turns vipTime into a renewal link, a null company-VIP answer leaves companyVip alone, and enterprise data is applied only when it is non-null. I could rename everything across the whole project in one pass, but this screen also has its own chains, so I fix it here in the same way the others are fixed. Other files in the project still need a look for the same leftovers.

There is no logic change to pin down. The check is that the module compiles. A manual pass should confirm that the VIP center still loads its data, shows and hides the loading HUD around loadEnterpriseVip, and updates the views on the main thread.